Rotating or resizing a palette-based (indexed-colour) image with bilinear or bicubic interpolation does not behave like it does for greyscale, black-and-white or RGB images. Solid areas should keep their colour after interpolated rotation and resize for indexed images too. That way palette images get the same quality options as every other format.

Today the rotation test covers interpolated rotation only for a TYPE_BYTE_GRAY image. It checks that the corner comes out white and that the centre keeps the colour of the source pixel at (20, 14). The resize test in TransformTest covers bw, grey and INT_RGB images but no palette image. So indexed images get no coverage for the interpolated paths. The library code probably mishandles them, perhaps by interpolating palette indices instead of colours, and that code still needs a look and a fix.

Once the library is fixed, I want the tests to loop over both TYPE_BYTE_GRAY and TYPE_BYTE_INDEXED for bilinear and bicubic rotation by 30 degrees. They should assert that the centre pixel keeps the colour of the source pixel. For indexed images I won't assert that the background reads exactly -1. The nearest palette entry for the white fill may not be pure white, so I'll keep the corner check for grey only. The resize test gets a palette(40, 30) image with the same exemption for its (1, 1) white check.